Two Graphics calls ignore what the caller passes. The flip form of drawRegion draws untransformed whenever the flip flag is false, ignoring the rotate type, and it does not apply the two anchors together. setPaint drops the given Paint, so text size and typeface revert to defaults and the reported font height is wrong. Both should honour their arguments.

Today the flip overload of drawRegion passes a transform of 2 when bIsFlip is set and 0 otherwise, so p_rorateType is never used. It forwards anchor_x and anchor_y as separate arguments, along with gl_color, to an overload that takes tx and ty before the transform. I'll route it to the overload that takes the transform first, then tx, ty and a single anchor. The transform is 2 when flipping and p_rorateType otherwise, and the anchor is anchor_x|anchor_y, since the two are separate bit flags that combine. A test should draw with rotate type 2 and no flip and check for mirrored output. Another should draw with flip and anchors 0x10 and 0x10000 and check that pixels land where both anchors place them, with nothing outside the region.

setPaint builds a fresh Paint and ignores its argument, so the font metrics always come from a default paint. I'll copy the given paint instead of keeping the caller's object, so later changes on either side do not leak across. A test should set a text size of 40 and check that getFontHeight matches that paint's metrics.